Several files import classes under short, meaningless aliases such as g_2, B_2, C_2, e_2 and h_2, or under misleading renames like Coordinates for GeoPoint. In the time clock fragment, for example, the permission launchers are built from g_2(), and the sync observer calls C_2.getInstance and matches on B_2.State. Readers have to scroll back to the imports to learn what each one is. The same alias even means different classes in different files. The code should use the real class names everywhere, with no change in behaviour, so it is easier to read, review and search.

In the time clock fragment, five activity-result launchers are registered with registerForActivityResult(g_2()), and g_2 is an alias for ActivityResultContracts.RequestMultiplePermissions. The sync observer gets WorkManager through the alias C_2. It compares work states against B_2.State.SUCCEEDED, where B_2 is WorkInfo. The map setup builds its center with Coordinates(...), which is osmdroid's GeoPoint renamed. None of this is wrong at runtime. It makes the code harder to read, and it misleads anyone who greps for WorkManager or GeoPoint.

The aliases also collide across files. B_2 is WorkInfo here but MutableLiveData in the breaks presenter and the new group view model. g_2 is RequestMultiplePermissions here but RxJava2CallAdapterFactory in the chat data module. So the names carry no meaning and cannot be learned once and reused. I will drop each alias and import the class under its own name, then update every use in the file.

One alternative is to keep aliases but give them better names, such as PermissionsContract. I reject that because the real class names are already clear, and aliases that mean something are still indirection. The other files also carry descriptive aliases like BroadcastManager, OnlineTileSource, TileMath, PathDistance and MapMarker, and those get the same treatment in the mileage map view and the reports fragment. I'll stay consistent and not pick which renames survive. Some aliases are still needed to avoid clashes. AttoMarker keeps osmdroid's Marker as MapMarker because it also imports the app's own Marker class. setVisibleWhen as visibleWhen in this fragment is an extension alias, not a clash, and I leave it alone.

For each alias I remove, I have to check the file for a clashing simple name. In this fragment that means confirming nothing else named GeoPoint, WorkInfo, WorkManager or RequestMultiplePermissions is imported or declared. I also need to catch every use of each alias. Any missed one is a compile error, so the compiler is a good safety net. WorkInfo.State.SUCCEEDED has to stay the only state that cancels syncAnimator, with the other states falling through to Unit as before. The comment saying the observer uses viewLifecycleOwner still holds, because observe is still called with it.

The same pattern runs through other files. WorkManagerInitializer takes a WorkerFactory parameter, and StoragePermissionFragment uses RequestPermission. The no-subscription module, the breaks presenter, the new group view model, AttoMarker and the mileage map view change the same way, along with further files beyond these. I should search the project for imports containing " as " and judge each one. Only names that are unclear or misleading go, and aliases that resolve real clashes stay.

Since this is a pure rename, a behaviour test has little to pin down beyond what already exists. The build compiling is the main check. Existing tests for the time clock sync spinner, and for the permission result handlers such as handleBreakPermissionResult and onPreciseLocationResult, should pass unchanged. If a test covers observeSyncState, it should still show that a SUCCEEDED work info cancels the animator and that other states do not. A lint rule or review note against meaningless import aliases would probably help keep them from coming back.